When the MBA pre-study web page asks the app to download an image, the image is saved but the follow-up reload of the WebView fails or crashes. This happens because the reload is triggered from the JavaScript bridge callback. After saving, the page should reload reliably.

The handler in WebViewMbaPreStudyActivity that receives the JS download request does several things in turn. It parses the payload into a JSToAndroidBean and saves the image with BitmapSaver.saveImage. Then it calls loadUrl on the WebView returned by getWebView, passing getUrl. A method called from JavaScript through an interface object runs on a WebView background thread, not the main thread. WebView methods like loadUrl must be called on the thread the WebView was created on, so the reload here probably throws or is ignored.

The smallest fix is to wrap only the loadUrl call in runOnUiThread. Parsing and saving can stay on the bridge thread, so saving a large image does not block the UI. Posting to the WebView itself would also work, but runOnUiThread is available on the activity and reads clearly. One ordering detail stays the same: the reload is queued only after saveImage returns.

A test should call the bridge method from a background thread and check that loadUrl runs on the main looper without an exception.